Monetary and decimal amounts across the codebase are typed as `j5.b_2`. The name says nothing about what the type holds, so code that parses quote amounts, fees, nonces and encoded order fields is hard to read and review. The type should be known under a meaningful, money-oriented name, and every declaration, cast, parameter and return type that uses it should follow. Behaviour must not change: same parsing, same arithmetic, same encoding.

In OrderParser the decimal type shows up as local declarations. It holds the parsed primary quote amount, which is checked with `w() <= 0`. It also holds the important, imported and factor values, where the factor is parsed from "1000000000000", and the conditional step amount, which is scaled through `e(factor)` then `x(factor)` when the provider is stargate. Last, it holds the `BocDecoder.STAKE_FEE` read inside the boc try block. None of these spots depends on anything beyond the type's name and its methods, so the work here is a pure type rename to `app.money.Money`. I'm keeping the method names `w`, `e`, `x`, `q` and the static members `X` and `W` as they are, because renaming them would ripple much wider and would mix a semantic change into what should be a mechanical one. I'm writing the fully qualified name rather than adding an import so each change stays local. NumberWords is the exception: it imported `j5.b_2` directly and used the bare `b_2`, so there the import moves to `app.money.Money`.

The rename has to land everywhere at once, or the code won't compile. That covers BocDecoder's fee fields, PoolConfig, OrderEncoder, NetworkConfigs, ConvertCatalog, TransferFactory, BatchSendLambda and the cast in DispatchLambda. DecimalFactory's signatures probably need updating as well. Tests should confirm that the results are unchanged: the positive-amount check still rejects, the stargate scaling produces the same step amount, and the boc-decoding failure still becomes the usual rejection.